Snapshot sampling is driven by one shared request counter whose "should sample" check does not say what it actually decides. The diagnostic, hotspot and error paths each need their own counter with a clearly named timing-threshold check. Error snapshot capture must keep working once that split lands.

Today captureErrorSample only creates a snapshot recorder when the context has none and RequestCounter.getErrorCounter().shouldSample(timeTakenInMillis) returns true. The recorder is then built under the ERROR_SAMPLING policy and attached to the context. The counter API is being reworked at the same time. MetricFactory moves to getDiagnosticCounter and HotspotSnapshotStrategy moves to getHotspotCounter instead of the shared getInstance, and the shouldSample check becomes exceedsThreshold. Once that happens, this call site will not compile unless it follows. The error path already has its own counter, so all I need here is to switch to exceedsThreshold with the same argument. I keep the null check on the existing recorder first, so the counter is never asked when a recorder is already in place. The rest of RequestCounter and any other callers of the old name still need a look.

A test should check three things. An error whose time passes the error counter's threshold gets an ERROR_SAMPLING recorder. One that does not pass gets none. A context that already has a recorder keeps it unchanged.